The ad listener classes check nulls and report missing properties through an unclearly named helper, `g_2`, whose `e` and `h` methods say nothing about what they do. This makes the code hard to read and maintain. They should use the standard Kotlin intrinsics instead, with the same runtime behavior.

Today ContainerAdListener imports `i5.g_2`. It calls `g_2.e(error, "p0")` at the start of `onAdFailedToLoad`. Before changing visibility it calls `g_2.h("container")` when `manager.container` is null, and then throws null. The names say nothing, so a reader has to look into that class to learn that `e` is a parameter null check and `h` reports an uninitialized lateinit property. The same pattern probably appears in MyApplication, InterstitialRetryListener and AdManager. AdManager also uses `a` for equality and `d` for expression null checks, so I'm doing the whole set at once.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not writing hand-rolled null checks, so the exception types and messages should stay what `g_2` produced. That still needs a look inside `g_2`. The visibility logic (8 on failure, 0 on load) and the trailing `throw null` stay as they are. A test should pin down both things. A null container should still throw, naming "container". A null error argument should still fail with "p0".